The promo screen's error reporting takes a plain error text, so the presenter can only show a message on the special offer screen. It should be able to hand the view a richer error object so the screen can react in more ways than displaying text.

PromoViewState implements PromoView. Its showError builds a ShowErrorCommand that carries an ErrorText and uses OneExecutionStateStrategy, so the error fires once and is held until a view attaches if none is present. PromoView now declares showError as taking an ErrorCommand, with the same strategy. The view state has to follow that signature, or it no longer implements the interface. That means retyping both the command's public error field and its constructor parameter. Keeping a separate ErrorText overload would leave two paths for the same one-shot command, so I swap the type outright and leave the strategy and command tag alone.

Other code probably needs a look too. PromoScreenPresenter2 calls showError and has to build an ErrorCommand. PromoScreenActivity2 implements showError and has to consume the new type. Anything that still constructs ErrorText for this screen should be checked. A test should pin down three things. An ErrorCommand passed to showError reaches the attached view unchanged. With no view attached, it is queued and delivered once on attach. It is not replayed on a later reattach.